After a compression run, the result handed to the JavaScript callback is read from a log path that the finishing step builds on its own. That path doesn't match the native log path logged at startup; it has an extra slash. The return code should come from the same vk.log file announced at startup, so the two can't drift apart and the logged path is the file actually read.

Right now `startCompression` sets `workFolder` to the app's files directory with a trailing slash, then sets `vkLogPath` to `workFolder + "vk.log"` and logs it. When the `TranscodingBackground` task finishes, though, `onPostExecute` ignores `vkLogPath`. It rebuilds the path as `workFolder + "/" + "vk.log"`, which gives a double slash. The filesystem probably resolves that to the same file. Still, the path read differs in text from the one logged, and the log file's location is defined in two places. If either place changes, the callback would silently read the wrong file. The simplest fix is to have `onPostExecute` pass `vkLogPath` straight to `GeneralUtils.getReturnCodeFromLog`. That works because the task is an inner class that already reads outer fields, and `vkLogPath` is assigned before `execute()`, just like `workFolder`.

I'll update the comments so they say both fields must be set before `execute()`. I'll also inline the single-use locals: the task instance and the log-result string here, and the `VideoCompress` instance in the module's `compressVideo`. These are only tidy-ups. The callback still gets one dict whose "data" key holds the return code text. A test should check that the callback's "data" matches the return code in the file at the logged `vkLogPath`.